The lab's public callback setters are misspelled as setSampleCallabackLeft and setSampleCallabackRight. Every caller has to copy the typo, which makes the API awkward to discover and easy to get wrong. I want them spelled setSampleCallbackLeft and setSampleCallbackRight, with every caller and test using the corrected names. A few misspelled locals and fields elsewhere should be tidied at the same time.

FenlenorLab exposes setSampleCallabackLeft and setSampleCallabackRight. They just forward to sensorLeft.setSampleCallback and sensorRight.setSampleCallback, and the sensor's own method is already spelled correctly. The typo in the lab's methods leaks out to callers. TabSensors registers and clears chart callbacks through them, and FenlenorLabSensorsTest uses them in several tests, including the counter test and the clock-jump test. I am renaming the methods in place rather than adding correctly spelled aliases and deprecating the old ones. The callers I know of are TabSensors and the tests, and aliases would leave two names for the same thing. Any other call sites still need checking before I drop the old names. The same pass fixes private spellings that have no outside callers: accrSingle becomes accSingle in FenlenorSensor, and isRefresTimerRunning becomes isRefreshTimerRunning in TabsActivity.

Behaviour must not change. Passing null from TabSensors' stop path should still unregister the callback. The tests need no new assertions. They only have to compile against the new names and still show that left and right samples are counted, that the last sample is captured, and that timestamps are collected across the jump.